Combining two enchanted items in the anvil gives wrong results. A slot 1 enchant is sometimes dropped, or replaces a stronger copy of the same enchant from slot 0, because levels of unrelated enchants are compared. Merged lore never reaches the output. The yellow "Enchantments:" header can be added again even when the lore already has it. Boots never get the persistent data that leggings get. When an enchant clashes with one already on the result, the existing enchant is removed. Each enchant should end up at its highest level, and clashing enchants should be skipped rather than remove what is there.

In the loop branch, every slot 0 enchant is written first. Then, inside the loop over slot 0, each slot 1 enchant is checked by comparing the level of the current slot 0 enchant with the level of the slot 1 enchant, even when they are different enchants. If the slot 0 level is at least as high, the slot 0 enchant is written again and the slot 1 enchant is skipped. Otherwise the slot 1 enchant is written at its own level. This has two effects. A slot 1 enchant can be dropped just because some unrelated slot 0 enchant has a higher level. And a slot 1 copy of an enchant can overwrite a stronger slot 0 copy. For example, slot 0 Sharpness 5 with Unbreaking 1 against slot 1 Sharpness 3 can end up writing Sharpness 3. The comparison should be per enchant. For each slot 1 enchant, if slot 0 has the same enchant at an equal or higher level, write slot 0's level. Otherwise, including when slot 0 lacks it, write slot 1's level. The nesting inside the outer loop only repeats these writes, and each repeat writes the same value, so I change the condition and the written enchant and keep the structure.

The lore merge appends lore2 to lore1 but never stores the combined list back on meta2 before meta2 is applied to the item. getLore probably hands back a copy, so appending to it changes nothing on the meta. Setting the combined lore on meta2 right after the append fixes this. The existing guard still runs the merge only when both lores are non-null.

The header check looks for a line exactly equal to "Enchantment". The line that is actually added is the yellow "Enchantments:", so the check never matches and the header can be added again on each pass. I compare against the same colored string that gets added, so the check and the insert use one value and cannot drift apart again.

For persistent data, the chain sends HELMET and CHESTPLATE to addPersistentToHelmetChestplate, but only LEGGINGS reaches addPersistentToLeggingsBoots. Boots fall through and get nothing. The method name already says it covers boots, so adding a BOOTS match to that branch is enough.

The two blocks that add enchants from i1 and i2 to the result loop over result.getEnchantments() and make a decision per existing enchant. A conflict removes the existing enchant, which is the wrong way round. A non-conflict re-adds the new one once per existing entry. When the result has no enchants at all, the loop body never runs, so nothing gets added. I could just swap the remove for a skip inside the loop, but the per-entry loop would still need every existing enchant checked before deciding. One check is clearer: add the enchant only if the result holds fewer than limit enchants and no existing enchant conflicts with it. This also works for an empty result and avoids changing the enchant map during its own forEach. I rewrite the comment on the first block so it says that a clash skips the new enchant.

Tests should cover these cases. Slot 0 Sharpness 5 with Unbreaking 1 against slot 1 Sharpness 3 gives Sharpness 5. Slot 0 Sharpness 3 against slot 1 Unbreaking 5 gives both enchants. An enchant present only in slot 1 survives. Two lored items keep both lores. The header appears once after repeated combines. Boots get persistent data. An enchant that clashes with one on the result is not added, and the existing one stays. With the result at limit, nothing new is added.